The exit dialog's public API carries odd "2"-suffixed names: the listener interface is `ExitListener2` and the entry point is `show2`. The suffix suggests a second version but there is only one, which confuses anyone calling the dialog. It should expose a plain `show` method taking an `ExitListener`, keeping the same behaviour.

Today `ExitDialog` stores an `ExitListener2`, has a private constructor whose doc comment points to `show2`, and builds the dialog in the static `show2` with a `DialogConfig`, a `DialogCallback` and dimming enabled. The numeric suffix is unclear and adds nothing, since only one listener type and one factory exist here. I rename the interface to `ExitListener`, the factory to `show`, and the parameter name and field type to match. I also update the constructor comment, otherwise it would point at a method that no longer exists. The construction chain stays identical, so behaviour does not change.

Naming the static method `show` is worth a check. The chain also calls an instance `show()` with no arguments. The new static method takes `(Activity, ExitListener)`, so the two overload rather than collide, but I need to confirm `BaseDialog` has no conflicting static `show` with that signature. Callers of `show2` and implementers of `ExitListener2` elsewhere probably need renaming too, and so do any other references to the old names. The compiler will flag those, and a quick test that `show` still fires `onContinue` and `onExit` would be enough.